The DAO classes wrap each Sugar ORM query in a throwaway local variable that is returned on the next line. In AutoGuardadoDAO the obtieneRespu query also ends in a stray double semicolon. This clutter repeats across every DAO, so the accessors are noisier than they need to be. The accessors should return the query results directly, and their behaviour must stay exactly the same.

Right now obtieneTodo, getId and obtieneRespu in AutoGuardadoDAO each do the same thing. They assign the result of listAll, findById or find to a local named todo, t or respu, then return it. The locals do nothing else: there is no null check, no logging and no transformation. obtieneRespu also ends in a redundant ";;". The other DAOs repeat the pattern, including AlmacenadoDAO, EvaluacionDAO, CoordenadasDAO, BotonPantallaDAO and CategoriasBotonesDAO.

I'll return each call expression directly and drop the extra semicolon. I considered a shared generic base DAO, which the repetition across classes seems to invite. That would change class structure and is a much bigger step than this tidy-up needs. Behaviour must not change. findById still returns null when no row matches, and find still returns whatever Sugar returns for no match. The bound parameters in obtieneRespu stay in the order idpto, idindicador, idlista, as the comment requires. Existing comments stay as they are. Since nothing observable changes, existing tests or a quick smoke test of each accessor should pass unchanged.